In the reader's "more" panel, the code refers to views by names that do not match what they are. The background preview swatch is called a report image, the auto-unlock and paragraph-comment rows go by names like "highlight frequent" or "eye protection manager", and the close control has a generic name. The panel layout's view ids are being renamed to a consistent scheme, and the dialog needs to follow so it still compiles. Its behaviour should stay the same: the night-mode look, the theme swatch, the two switches and the report, detail and close actions.

Right now `initViews` in `ReaderMoreDialog` does several things. It marks six views as selected when `isNightMode` is true, which is how this panel signals night styling. It sets the swatch's stroke colour to `color_3A3A3A` at night and `color_DFDDD9` by day. It swaps the report and detail drawables between their night and day variants. It fills the swatch with a colour chosen by `themeId`. It sets the initial checked state of the auto-unlock and paragraph-comment switches, and it attaches click listeners for report, detail, both switches and close. All of this goes through `mBinding`, and the field names come from the view ids in the panel layout.

Those ids are the problem. `reportIv` is really the background preview. `eyeProtectionManager` and `autoBuyHighlightFrequent` are the icons of the auto-unlock and paragraph-comment rows. `autoUnlockHighlightFrequent` and `showParagraphCommentFrequent` are those rows' labels. Anyone reading the night-mode block would guess the wrong views. The layout is moving to one scheme: `more*` for the report, detail, swatch and close controls, and `autoUnlock*` or `paragraphComments*` with a Text, Icon or Switch suffix for the two option rows. Binding fields follow the ids, so every reference in this dialog has to follow too, or the file stops compiling.

I could leave the old ids in the layout and add comments, but that keeps the misleading names in the generated binding and in every future caller. Renaming at the source and updating each reference is the honest fix. It is also mechanical enough that I can check it mapping by mapping. I am not touching logic here: the `when` over theme ids, the colour values, the drawable choices and the listener bodies all stay as they are.

The part that needs care is the mapping for the four night-mode views. The old names are not just longer forms of the new ones, so it would be easy to, say, mark the auto-unlock icon selected twice and leave the paragraph-comment icon unstyled. I need to confirm in the layout that `autoUnlockText`, `paragraphCommentsText`, `autoUnlockIcon` and `paragraphCommentsIcon` each sit where the old ids sat, so the same set of views still receives `isSelected`. `autoUnlockSwitch` keeps its name. The paragraph-comment switch becomes `paragraphCommentsSwitch`, and its click listener must read the new field for its checked state. The code comment still holds: only click listeners are attached, so setting `isChecked` up front fires no callback.

Beyond this file, the panel layout itself has to carry the new ids. Any other code that inflates this layout's binding or looks up these ids still needs a look, because it will break the same way. Style or selector resources keyed to the old ids should be checked too, if there are any.

A test should pin down the behaviour that must survive the rename. In night mode, the report, detail, both labels and both icons are selected. The swatch shows the expected colour for each theme id, including `night_theme`. Both switches start with the values passed in. Tapping report or detail calls the matching callback. Tapping either switch passes its new checked state to the right callback. Tapping close dismisses the dialog.